In ShareAdapter, getView is full of casts that do nothing. The adapter already extends ArrayAdapter<HashMap<String, String>>, yet it copies each entry into a raw HashMap. After that, every lookup for the title, the first name, the colour code and the start date gets cast back to String or CharSequence. The View lookup is cast to View as well. This noise hides the real logic, and the raw type stops the compiler from checking the map's types. I want the adapter to use the typed map directly and drop the pointless casts. What the list shows must not change. Nearby fragment and report-list adapters carry the same kind of clutter and should get the same cleanup.

At the moment getView fills a holder by finding views. One of those lookups, findViewById(R.id.coloredBar), is cast to View, but that method already returns a View. Then, inside the try block, it reads items.get(i) into a raw HashMap. Because the map is raw, every get returns Object. So the title is cast to CharSequence before setText, and the first name, colour code and start date are all cast to String. The logic itself is simple. "youhaveshared" mode shows "Shared with" plus the first name. Otherwise, a first name that isn't the literal string "null" shows "Shared by", and if it is "null" the text is hidden. The colour codes L, R, Y and C pick a bar colour and a status label, and anything else falls to the else branch. The start date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" and shown as "dd-MM-yyyy".

All these casts exist only because the local variable is raw. The class's generic type already says the items are HashMap<String, String>. If I declare the local as HashMap<String, String>, every get returns String. That makes all the casts unnecessary, and the compiler can check the types again. I could instead keep the raw map and tidy each cast one by one. That would leave unchecked access in place, so fixing the declaration is the right move. For the colour bar, the field takes a View, so the cast on findViewById can simply go.

Behaviour should be identical. A cast to String on a value that is already a String is a no-op at runtime. Missing keys behave the same too. If "sharing_first_name" or "color" is absent, get returns null and equals throws a NullPointerException, just as it does today. The surrounding catch (Exception e) still handles that the same way. The string concatenations produce the same text, since concatenating an Object that happens to be a String gives the same result as concatenating a String. SimpleDateFormat.parse takes a String, so passing the typed value directly is fine. I am not touching the deprecated getColor calls or the null-string check, because they are outside the scope of this cleanup.

The same tidy-up applies in other places. In SharedDetailsFragment, two separator lookups carry a redundant View cast. ReportShareListAdapter passes (Integer) R.drawable.categoryN_user to Glide's load. ReportShareListAdapterCopy wraps the same drawables in Integer.valueOf and casts reports.get(i) to ReportDataResult. Glide's load accepts an Integer resource id, so passing the int literal autoboxes to the same call. The ReportDataResult cast should be redundant as long as reports is typed with that element type, which is worth checking when I make the edit.

The tests should pin down that rendering does not change. For each of L, R, Y, C and an unknown colour code, the test should check the status text and bar colour. It should check the "Shared with" and "Shared by" text, and that the view is hidden when the name is "null". It should check that "2016-03-05T18:00:00" shows as 05-03-2016, and that a malformed date still leaves the date text empty. Above all, the project has to compile without any raw-type warnings left in this method.